The left/right direction drill in onboarding (reached by picking "分得清") and the wrong-answer visual-aid lookup need to run through ScopedTask. Today they cannot. ScopedTask's drill kinds expect a different results type from the one the exam page holds. Several kinds that nothing builds refer to item classes and constructor shapes that no longer match the project. The drill should show "第 n / 6 题 · 已答对 k", score each left/right answer and move on after a full round. The visual-aid lookup should return the best-scoring aid for a question.

ScopedTask is a multi-kind ActionCallback. The kind 3 and kind 4 constructors take a ResultList and store it in `first`, and cases 3 and 4 cast obj7 back to ResultList. Kind 3 puts its counters in the second and third slots and its states in the fourth through sixth. Kind 4 puts its first counter in the third slot and its second counter in the sixth. Kinds 0, 2 and 5 build lazy-list content. They call ListScope.item with SectionContent, QuizCard, PairContent, DetailContent and CancellationHandler, and they call scope.items with ItemSpec, ItemProvider, KeyProvider and ListItemContent. Kind 5 also uses IconsKt.emptyListContent as its empty placeholder.

The need comes from the callers. I want the exam page to build its two remembered drill callbacks as ScopedTask instead of DirectionDrillAction. The results it passes are a MessageList, so the constructors and both casts have to say MessageList, or case 3 and case 4 would throw on the cast. The other kinds are the other problem. As far as I can tell, the content classes and constructor shapes they use no longer match what the project provides. I still need to check each one, but this is the likely reason the file does not line up with the rest.

I could delete kinds 0, 2 and 5 outright, since the comments and my own search suggest nothing constructs them. I would rather keep their structure and give each item an empty CaseLambda body. That leaves the item order, the TrackedLambda keys and the conditional items as they are. The exceptions are kind 0's code card, which is the account list's ContentLambda4 kind 0 and so gets that real body, and kind 0's QuizComposable item and kind 5's StateContent item, which keep their current bodies. In kind 5 the key and item pieces of scope.items move to KeyProvider, ItemsFactory and ContentTypeProvider. The item body becomes an empty CaseLambda. I also considered keeping DirectionDrillAction for the drill, but the slot layout of ScopedTask kinds 3 and 4 already matches what the exam page passes.

Several behaviours have to survive. In kind 2, the detail item is still added only while animationEnabled holds a non-null String, and the cast still throws if the state holds another type. In kind 5, the placeholder still follows the keyed items and appears only when `items` is empty. The exam page warns that its two remembered callbacks share a slot order, and the onAnswer callback is rebuilt whenever the items change. So the constructor argument order I use must be the same one cases 3 and 4 read back from obj2 through obj7.

Outside this class, ExamQuizPage switches to the two ScopedTask constructors. In PendingTask, the visual-aid mapper becomes a ScopedTask kind 6 over lowerAnswer, lowerHint, lowerText, lowerTopic, lowerChoiceSet and the bundle. It feeds a MappedSequence directly instead of a bound invoke reference. I still need to confirm that kind 6 exists, scores an aid against the question, and fits the type MappedSequence expects.

The tests should pin down both paths. The onboarding test walks through to "分得清". For each of six questions it checks that the tree shows "第 (i+1) / 6 题 · 已答对 i". It answers "← 左" when the item contains "sinistra" and "右 →" otherwise. It expects "第 6 / 6 题 · 已答对 6", then "下一步" leading to "5/8". The visual-aid test runs PendingTask kind 11 against a fixed cache. It expects the roundabout aid to win, with the placeholder dropped even though it scores as high as the roundabout, and it expects the crossing aid once the roundabout is removed, since it is just over the threshold.